The plate selector returns no presenter at all when it meets a non-PlateDetail item, a null config, or a content type it does not list. Every caller then has to cope with a missing presenter, and an unexpected row can break the grid. Such items should show the default plate layout instead. The selector should also use the standard leanback names.

Right now PlatePresenterSelector extends N_2 and overrides a(Object), returning M_2. It maps a PlateDetail's content type to one of seven DynamicGridPresenter layouts. Anything unmatched falls through to a final null return, which covers a null item, another class, a null config, or an unlisted type. The comment there even says the caller must handle a missing presenter. I'd rather not push that burden onto whoever consumes the selector. The selector already holds defaultPresenter, so the fallback should simply return it. The logging for a null item can stay as it is.

Alongside this I'm moving to the readable leanback types: PresenterSelector, Presenter and getPresenter(Object). The sibling selectors and presenters get the same rename, so the override signatures still line up. The class comment that promises null for unmatched items will need updating to match. A test should pass a null item, a plain Object, a PlateDetail with a null config, and one with an unknown content type. All four should return defaultPresenter, and the listed types should keep their existing mapping.